The query methods declare their result sets outside the try block only so the finally block can close them, even though closing the owning statement already closes its result set. Each result set should live only where it is read, with cleanup left to its statement.

Today `rs` is declared as null before the try, assigned from `stmt2.executeQuery(query)`, and handed to `DBConnection.closeQuietly(rs, stmt3, stmt2)` in the finally block. Under JDBC, closing a Statement also closes its current ResultSet. So closing `stmt2` already takes care of `rs`, just as `rs2` is already left to `stmt3`. The only reason `rs` sits in the outer scope is that one call in the finally block.

I will declare `rs` where it is assigned, inside the try, and pass only `stmt3` and `stmt2` to `closeQuietly`. The `dbCon.close()` call stays as it is. If `executeQuery` throws, no result set exists and nothing changes. The same pattern appears in Select, SQLEtc, EntityBeanExtractor and SessionBeanExtractor, so they get the same treatment, except that SessionBeanExtractor keeps each `rs` declared before its try and only drops the null initializer. The `closeQuietly` overloads in DBConnection still need a look to confirm these calls resolve. A test should check that once the method returns, both statements are closed and `rs.isClosed()` is true.